The import block at the top of this Android activity-style file is hard to scan. Frequently used project classes sit scattered among vendor SDK and graphics imports. The block should be regrouped so the core project imports are easy to find, and nothing should change at runtime.

Right now the imports follow one alphabetical run. SzGmActivity from com.melritor.common sits between the dalrolia SDK imports and the melritor graphics imports. PortrissKUtil, ResourceManager and SzSprite sit at the bottom after the progress widgets. I want the base activity class and the three oppatank util helpers the file probably leans on most grouped together at the top. After them come the dalrolia payment SDK, the melritor graphics classes and the progress views. Import order has no effect on compiled Java, so this is purely a readability change.

I am only moving statements, not adding or dropping any. SzGraphic, SzResourceManager, CustomProgress, CustomProgressView, DialogPayment and Gosu all stay imported, and the java.util imports stay as they are. The one risk is that an IDE "optimize imports" pass re-sorts the block later, so that setting may need a look. There is no behaviour to test. A clean compile confirms no import was lost or duplicated.